In BDVideoCommand, the branch that decides whether to flush the playback queue or put the clip into slot Z goes through a throwaway int flag. That makes a simple choice hard to read. The behaviour should stay exactly the same, but the condition should read directly as one if/else.

Right now execute declares an int i, sets it to 0 once a non-null PlaybackStatus is fetched, and sets it to 1 when errorCode has bit 4 set and state equals this.clipId. It then checks i != 0 to choose between flushQueue() and setSlotZ(this.clipId). The flag carries nothing more than the condition itself. It is never read anywhere else, and it is declared at the top of the else block, far from where it is used. I can drop it and hang flushQueue() straight off the condition, with setSlotZ in the else. That keeps the existing comment about flushing versus slot Z accurate. A boolean local would also work, but it adds nothing over the condition itself.

The guards around this branch stay as they are: the null checks on the event and its args, the positive clip id check, isMediaAvailable(), and the null status check. So the edge cases don't move. A test should pin down three cases. Bit 4 set with a matching state gives a flush. Bit 4 set with a different state gives slot Z. Bit 4 clear gives slot Z. Nothing else needs to change.